In the ConnectActivity tests, the back-button test confirms the disconnect dialog without checking what the dialog says. It only finds the latest dialog and clicks its positive button. If the wrong prompt appears, the test still passes. The test also repeats, line for line, the shutdown assertions that the menu-disconnect test already makes. Both paths should be held to the same standard: check the dialog's message before answering it, then confirm the same full shutdown. The tests would then catch a wrong prompt and be easier to keep in step.

Today the `choose` helper clicks a menu item, grabs the latest `AlertDialog`, asserts its message, presses a button and idles the main looper. The back-press test can't use it because no menu item is involved. So it does the dialog handling inline and never checks the message. Both the menu-disconnect test and the back-press test then repeat the same three shutdown checks: `activity.isFinishing()`, `notification()` being null, and the recorded shell commands equalling just `lookupString(159)`.

I'll split `choose` so that the dialog half becomes its own helper taking a message and a button. `choose` then becomes a menu click followed by that helper, so its behaviour doesn't change. The back-press test calls the new helper directly after `onBackPressed()`. I'd rather do this than give `choose` a nullable menu item, which would hide the two different triggers behind one odd parameter. The message for the back-press prompt should be `lookupString(155)`. I still need to confirm that this is the string the activity shows on back press. It differs from the 141 used for the menu disconnect, so the two prompts are probably worded differently.

I'll also pull the three shutdown assertions into a helper that takes the activity and the record file, and call it from both tests. Each test keeps its own check on the next started activity. The menu path expects `MainActivity`, and the back path expects nothing. That difference is real and stays in the tests. The outcome to pin down is that the back-press prompt carries the expected text and that confirming it fully shuts things down.